In the transaction head view, the tier text (tvFC) should be hidden when entry 5 carries no real value, meaning it is empty or just a dash placeholder. Today the check for that is vague about what "invalid" means. The rule should say exactly that.

Right now tvFC is hidden in three cases: the market is not supported, MarketUtils.isInvalidValue(mjlx) is true, or jyfs passes isSZSAandD. The nearby comment only says the view needs "a valid entry 5". It is unclear which values isInvalidValue treats as invalid, so I cannot tell from the call site when the tier appears. What I want is for an empty or dash value of mjlx to hide the view. I am replacing the call with MarketUtils.isEmptyOrDash(mjlx), which names that rule directly. I will check that the helper exists in MarketUtils and that its body really tests for empty and "--"-style placeholders. I will not fold the check into this view.

MarketUtils is also gaining isSupportedMarket, which maps to the share-transfer markets, and isSZSAandD. This condition already calls both, so they need to resolve as expected. A test should cover each case: an empty mjlx, a dash mjlx, a real mjlx on a supported market with jyfs not SZSA/D (visible), and jyfs equal to "SZSA" or "D" (hidden).